When the image file directory lacks the ExifVersion (0x9000) or ComponentsConfiguration (0x9101) tags, the code adds them with empty byte arrays. Readers expect meaningful values there, so the defaults should be a real Exif version and a standard component ordering.

Right now, when contains(0x9000) or contains(0x9101) is false, a ByteArrayValue is created and added to exifValues, but setValue receives an empty byte array. The tag exists but carries no bytes. In Exif, both of these are defined as four-byte UNDEFINED fields, so an empty value is probably malformed and may confuse or be rejected by stricter readers. The fix is to keep the existing structure and fill in proper defaults: the ASCII characters '0','2','3','0' for ExifVersion, and 1,2,3,0 for ComponentsConfiguration. That is the usual Y, Cb, Cr ordering with a trailing unused byte.

I leave the existing branch alone when these tags are already present, so values supplied by the caller are preserved. A test should write metadata without these tags and assert that each one comes back as exactly those four bytes. It should also confirm that pre-existing values are not overwritten.